The casts fragment's upgrade observer depends on single-letter placeholder packages and methods: eb.Function1, fb.Intrinsics and fb.Lambda, ta.Unit, Intrinsics.e, and a runnable called androidx.activity.b_2. Nobody can tell what these are. The observer should use the real Kotlin runtime types and a properly named runnable, so it reads and builds like the other callbacks being cleaned up.

Today the observer casts its argument to Boolean and runs a null check on it through Intrinsics.e. When the flag is true and the fragment has an activity, it runs a runnable built from the fragment and mode 16 on the UI thread through runOnUiThread. Otherwise it does nothing and returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary: eb, fb and ta stand for kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and b_2 is an opaque runnable.

I'm changing this file the same way as the other observers and SignOutAction, so the project converges on one naming. I import Function1, Intrinsics, Lambda and Unit from their kotlin packages. Intrinsics.e becomes checkNotNullExpressionValue. The runnable becomes androidx.activity.TaskRunnable, keeping the same fragment argument and mode 16. SignOutAction already uses mode 17 with it. I'm not touching the behaviour: false stays ignored, and a missing activity still drops the work. Every other reference to b_2 still needs a look so nothing keeps using the old class. A test should check that true with an attached activity runs exactly one TaskRunnable with mode 16, and that false or a null activity runs nothing.